The like and collect animations in the personal content list call the Lottie view through short, unreadable method names like r, t and c. Nobody can tell what these calls do. The code should use the library's public API names, matching how the other beans and adapters in the project are being cleaned up.

In PersonalContentBean, setZanStatus and setCollectStatus set an animation asset ("community_zan.json" or "community_collect.json") on a LottieAnimationView. Each then calls r(false), t() and c(...) with an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. From the arguments and the sequence, these three calls are most likely disabling looping, starting playback and registering the listener. Their names hide that, and they won't line up with the readable calls elsewhere. GoodsBean and PersonalProductBean are getting the same treatment, and the adapters are moving to BaseMultiItemQuickAdapter and BaseViewHolder.

I'll replace the calls with loop(false), playAnimation() and addAnimatorListener(...), keeping the order and the listener bodies as they are. I should check that the Lottie version the project builds against really exposes these methods with these signatures. I also need to check that the unchanged onAnimationEnd code still compiles.

A test should tap like and collect and confirm that each animation plays once, does not loop, and that the end-of-animation handling still runs.